The project-path helpers in this utility class, along with code elsewhere in the app, reach the application context through two different static fields on `Application`: some code uses `context` and some uses `support`. This inconsistency is confusing and makes it hard to know which field is the one to rely on. The helpers also carry nullability annotations with unclear names, so readers and IDE tooling get no useful null warnings. I want every caller to use one clearly named application-context field, and I want the nullable and non-null contracts expressed with the standard AndroidX annotations. Path results must stay exactly the same.

These helpers build file paths from the application context: the WAV cache path, the mixed-audio directory, the mixed WAV path per user, the config path, the transcript path, and the video-edit JSON path. They all go through `Application.context`. Other classes do the same work through `Application.support`, for example the template files and the batch-edit presenter. So two names point at what is probably the same application-wide context. Callers can't tell whether the two differ, and a grep for context access misses half the sites.

I want one field, `Application.appContext`, used everywhere. Choosing one of the two existing names would keep the confusion for anyone who remembers the other meaning. A fresh, explicit name makes the intent obvious. The change is mechanical: each `getExternalCacheDir`, `getExternalFilesDir`, `getFilesDir`, `getContentResolver` and `getString` call keeps the same receiver semantics and only changes the field name. It has to be done in every file that touches either old field, including `MediaFileManager`, `TemplateFiles`, `BatchEditPresenter` and `CaptionRepository`. Any file I haven't updated yet still needs a look, and the `Application` class itself needs the field declared and assigned.

The annotations `@a.b0_2` and `@b3.d_2` have unclear names. From how they are used, they evidently mean nullable return and non-null parameter. `toProjectJson`, `getConfigFilePath`, `getTranFilePath` and `getVideoEditJsonPath` can all return null, so they get `@Nullable`. The `videoWorks` parameter of `getVideoEditJsonPath` gets `@NonNull`. That requires importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Lint then actually warns callers who dereference these results without a check. `BatchEditPresenter` passes the result of `getVideoEditJsonPath` straight to a file read, and that call site deserves a look once the warning appears.

I'm keeping behavior identical. `getConfigFilePath` still returns null when `workId<=0` or when the external files dir is null. `getTranFilePath` still returns null whenever the config path is null. The video-edit path still returns null if the folder can neither be found nor created. The cache-dir helpers still dereference `getExternalCacheDir()` directly. Fixing that is separate work, not part of this rename.

A test should pin down the path shapes so they stay unchanged. `getConfigFilePath(42)` should end in `42.config` under the external files dir. A zero or negative id should give null. The transcript path should be the config path with `.tran` appended. The video-edit path should sit under `video-edit` and the user id. The mixed WAV path should land under `mixed` and the user id with a `.wav` name. A compile-level check also matters: no references to the old `context` or `support` fields should remain.